The dialog base class and the dialogs and web views built on it pass bare integers to Android APIs. There is 0 for the window background, -1 for the title colour, 1 and 4 for key action and key code, and 0 and 8 for visibility, toast length and paint flags. Readers have to decode these, and comments exist only to explain them. I want these calls written so their meaning is plain at the call site, with behaviour exactly unchanged.

Today onCreateDialog gives the window a ColorDrawable built from 0. onCreateView sets the title text colour to -1, with a comment saying that is opaque white. The key listener treats Back as handled only when the action is 1 and the key code is 4, meaning release of the Back key. Each of these equals a framework constant: Color.TRANSPARENT, Color.WHITE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. I swap in the constants and import android.graphics.Color. The compiled values stay the same, so the condition still passes the press through and handles only the release. The "-1 is opaque white" comment becomes redundant and goes. I keep the transparency comment because it explains intent, not the number.

The subclasses and web helpers have the same habit, so I fix them together. Visibility 0 and 8 become View.VISIBLE and View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT. The setFlags(8) in LoginDialog becomes Paint.UNDERLINE_TEXT_FLAG, which needs a Paint import. The antialias call after it stays, because setFlags still replaces every flag. PromptDialog's comment that explains 8 gets trimmed to the intent. No logic changes, so a test only has to confirm that Back release still closes the dialog, the press is not consumed, and the title still shows white.